The configuration class is cluttered with explicit String casts on every lookup into the parameters map, and getDeviceInfo builds its result through a throwaway variable that gets reassigned. This makes simple checks like the proxy and profiling tests hard to read. I want these accessors tidied so they read plainly and the casts disappear, in this class and in the capability builder. Every result must stay exactly as it is now.

Right now isProxyDisabled, isProxyPortProvidedInUserDeviceData and isJsProfEnabled cast the value returned by getParameters().get(...) to String before calling equals or equalsIgnoreCase. The capability builder does the same before passing values to setCapability. These casts only make sense if the parameters map is loosely typed. Since the map is probably keyed and valued by String now, the casts are noise. I'll drop them rather than add a typed helper accessor, because a plain get on a String-valued map already reads clearly. I still need to check the declared type of getParameters. If it returns raw Object values, removing the casts won't compile where equalsIgnoreCase is called on the result.

Behaviour must not move. The null checks stay first, so a missing "proxy_port" still counts as disabled and as not provided. The comparisons also stay as they are: "disabled" ignores case, while "" and "NA" are checked case-sensitively, so "na" still counts as a provided port. A missing "profiling_enabled" still yields false. In getDeviceInfo I'll pass the "%s:%s:%s" literal straight to String.format and return the result. It keeps the same deviceType rule: 0 gives "Mobile" and anything else gives "Desktop". Missing values still render as "null".

Tests should cover getDeviceInfo for deviceType 0 and a non-zero value, including "Mobile:android:null" when "device" is absent. They should also check the proxy predicates with null, "", "NA", "na" and "DISABLED", and isJsProfEnabled with null and "on". The capability builder's platformName values should stay unchanged in both branches.